The codebase is partway through a naming cleanup. Some interfaces and classes have adopted new names, but ActionCallback still uses the old ones, so it drifts from its callers and may no longer compile. It should match the current names so the build is consistent.

ActionCallback overrides onToggle(Boolean) from the toggle callback interface, and its kind-0 branch reads HomeLstInventarioFragment.unusedZeroConstant into a local that is never used afterward. Other classes such as Dispatcher are moving to onToggled(Boolean). Callers like ActionHandler, f_2 and FinishOnBackCallback refer to that fragment field under the name DEFAULT_INDEX. If the interface method and the field are renamed, the old names here stop compiling: the @Override breaks, and so does the static field reference.

I rename the override to onToggled and switch the reference to DEFAULT_INDEX. Behaviour stays the same because the toggled argument is still ignored and the kind dispatch is untouched. Adding a bridging default method would keep both names alive, but that leaves the mess in place. I still need to check the interface declaration and any other implementors and callers of onToggle. A compile of the whole project is the real test. Beyond that, a toggle invocation should still dispatch by kind exactly as before.